The splash screen misbehaves in a few cases. On Android 5.0 (Lollipop) devices it skips the storage-permission check that newer versions get. When the ad config request succeeds but returns an empty "data" array, the success handler crashes reading the first entry. When a response comes back with ads turned off or an unrecognised type, or when the request fails, the pending timeout keeps running, so it can fire after the app has already navigated on and launch the next screen a second time. Each case should lead to exactly one clean transition.

In the splash activity's delayed runnable, the permission branch is gated on `SDK_INT > LOLLIPOP`, which leaves API 21 out even though it should be handled like the later versions. I'll make it `>=`. In the HTTP success handler, the code reads `json.getJSONArray("data")`, appends each entry into the static `adList`, and then goes straight to `adList.get(0).adSplash`. An empty array throws there. Also, because `adList` is static and never cleared, a second run of this handler within the same process probably adds duplicate entries, and index 0 could be stale data. So I clear the list before the loop and return early if it ends up empty.

The timeout is the other problem. The admob branch already cancels `timeoutTimer` before loading its ad. The "off" branch, the fallback else branch, and `onFailure` all start the next activity and finish without stopping it. The timer's own handler probably navigates too, so it could fire later and start `Krishana_GIF_StartActivity` or the tap-to-start screen again. I'll cancel it, with a null check, at the top of each of those paths. I'm not putting one cancel at the very start of the callback, because the facebook path may rely on the timer while its ad loads; that path needs a look before I touch it.

One edge case worries me: my early return on an empty list leaves the timer running. That is probably fine, since the timeout then becomes the only way forward, but I should confirm that its handler copes with an empty `adList` the way `onFailure` does. Related screens that index `adList.get(0)` or `ads.get(0)` need similar guards. Tests should cover an empty "data" array (no crash, one navigation via the timeout), "off" and failure responses (exactly one activity start even after the timeout period passes), and an API 21 device reaching the permission check.